Controller tests that need the DAO tests' reference rows and sales, such as the client purchases test and the sales report tests, get them by creating an anonymous `DaoTeste` instance and copying their own `sessao` into it. This is clumsy, easy to get wrong, and couples controller tests to a DAO test class. Controller tests should be able to call fixture helpers like `cadastros()`, `venda(...)` and `vendasDeMaio()` directly. The data must still be written in the test's own session and transaction, with no change in test behaviour.

In `comprasMostramAVendaCanceladaUmaVezComoCancelamentoEDepoisAsTransacoesWeb`, the client 31 fixtures come from an anonymous `DaoTeste` subclass. Its initializer sets `sessao = ClienteControllerTest.this.sessao` and then calls `cadastros()` and three `venda(...)` calls. `RelatorioVendaControllerTest` does the same to reach `vendasDeMaio()`. The only purpose of the anonymous object is to borrow helpers that live on the DAO test class. So the helpers need to be reachable from the common test base, probably `ApiTeste`, so that controller tests can call them on `this`. The alternative is a static utility that takes the session. That would still make every call site pass `sessao` around, so I prefer inherited helpers. Where exactly the helpers end up still needs a look, but the calls should need no qualifier.

Inheriting them creates name clashes in other controller tests. `RelatorioTransacaoControllerTest` has a public `@Before` method named `cadastros()`. It would then override or collide with the inherited fixture method, either changing what runs before each test or failing to compile over the `throws` clause. I rename it to `prepararCadastros`. `RelatorioVendaControllerTest` has a private `vendasDeMaio()` that logs in as admin and inserts the constant. A private method cannot share that signature with an inherited non-private one, so I rename it `vendasDeMaioComAdmin` and have it call the inherited `vendasDeMaio()`. I also update its two callers.

The existing assertions are the check. Sale 5201 should still appear once as a cancellation, and the web transactions should still be listed. That confirms the inherited helpers write into the same session that `executar` and the controller use.